The main screen's layout has been reworked into a data-binding layout with a drawer root and a nested navigation include, and its views now have different ids. MainActivity and the classes that reach into its binding (the backup-progress observer, the SMS/PIN warning observer, the backup icon reset thread, the wallet status observer) still use the old view-binding class and old field names, so the app no longer builds. Bring all of them in line with the new layout so that every screen element behaves exactly as before: snackbars, help/inbox/QR taps, backup cloud states, the unverified/PIN sticky alert, bottom-nav icons and drawer closing.

Right now onCreate inflates ActivityMainBinding with inflate(layoutInflater) and passes binding.root to setContentView. Everything else then goes through binding.appBarLayout: bottomNav with setModel, tvOptionMHelpId, imgOptionMInbox, imgOptionMShowQr, ivDataBackupProgress as the cloud icon, ivDataBackUp and flDataBackUp for the backup result, layoutUnverifiedAlert, stickyAlert with textView/closeIcon/helpButton, and rlUser. The drawer is looked up with findViewById(R.id.drawer_layout) in three places. Snackbars anchor on binding.layerParent. None of these names exist in the reworked activity_main, so I need to remap every reference.

The new layout is a data-binding layout, so I switch to DataBindingUtil.setContentView(this, R.layout.activity_main). Its generated class is probably named NavDrawerBinding through the layout's data class attribute, and the binding field's type becomes that. Because the bottom nav include now declares a viewModel variable, I call setViewModel(bottomNavModel) on navLayout.toolbarInclude instead of setModel. The drawer root is exposed as binding.drawerLayout, so I use that in onCreate, onBackPressed and closeDrawer rather than doing repeated findViewById lookups with forced non-null.

The mapping is one-to-one, keyed on what each view does. The snackbar anchor becomes contentLayout. Help maps to navLayout.leftPanel and inbox to iconQuaternary. The progress cloud becomes iconTertiary, and the backup result icon and its frame become iconFifth and overlayFrame. The unverified alert becomes contentFrame. The sticky alert becomes emptyState, with title for the text, icon for the close action and container for the help action. rlUser maps to iconPrimary. The four bottom-nav icons map to navIcon2 (inbox), navIcon3 (tally/home), navIcon1 (cash box) and navIcon4 (wallet). That ordering is easy to get wrong, so I check it in both the bulk setter and the home-tab selection branch. The QR view is probably not exposed as a binding field in the include, so I find R.id.ivQrCode under navLayout's root. That forced non-null fails fast if the id goes missing, which I prefer to silently losing the tap. The toolbar, helpIcon and toolbarTitle lookups stay as findViewById.

Other files reach into activity.binding directly, so they have to change in step or the build still fails. WorkInfoObserver switches ivDataBackUp and flDataBackUp to iconFifth and overlayFrame, and layerParent to contentLayout for its 403 and generic failure snackbars. SmsReportObserver toggles contentFrame instead of layoutUnverifiedAlert. BackupIconResetThread hides overlayFrame. WalletStatusObserver anchors its snackbar on contentLayout. Nothing else may still reference appBarLayout or layerParent, and I still need to search the project for any remaining uses.

On edge cases, the visibility logic must not change. The unverified alert shows and gets StickyAlertClickListener only for unverified logins. It is hidden otherwise, and also in the later check when the login is verified and keepStickyAlert is false. setBannerVisible keeps using INVISIBLE, not GONE, for both the user area and the sticky-alert action. On backup success the result icon gets ic_cloud_outline and its frame shows. On failure the icon gets ic_cloud_failed and the frame hides. In both cases BackupIconResetThread then hides the frame unless a backup is running again.

A test should launch MainActivity in both verified and unverified states and check the following. The drawer opens and back closes it from the END side. The help, inbox and QR taps start the right activities. The home tab shows the selected tally icon in the third slot and the unread or read message icon in the inbox slot. Simulated backup progress, success and failure toggle the cloud views as described. The ERROR_4011 extra produces a snackbar anchored on the content layout without crashing.